The classify page (and the rank page alongside it) don't follow the active skin the way the other book pages do. In deep or shallow theme, the page background and the back label keep whatever colour the layout gives them. They should switch with the theme so these pages match their siblings. They should also look right the moment they open, not only after a later theme change.

Today TSClassifyFragment sets up its LoadStateView, attaches the presenter and calls onRetry in its view setup. Nothing there touches colours. It inherits onPlayStateChanged(boolean deepTheme) from BaseMvpFragment, which I probably should still call through to, since the base class may do its own theming. I'll override onPlayStateChanged, call super, then do two things. First, paint getRootView() with deep_background or main_background_color. Second, colour the tv_icon_back view with deep_text_c1 or shallow_text_c1. Colours come from SkinManager.getColor, and I use the ViewUtils helpers the other book pages appear to use. Putting the work in the existing theme callback, rather than in a one-off setup step, means later theme switches repaint the page too.

Because the callback only fires on changes, I also call it once at the end of setup with SkinManager.getInstance().isDeepTheme(). That way the first paint is correct. The findViewById lookup for tv_icon_back might return null if a layout lacks it; whether ViewUtils.setTextColor tolerates null still needs a look. TSRankFragment gets the same treatment after loadTags. A test should open each page in both themes, check the root background and back-label colours, and check both again after a live theme switch.